On the checkout screen, changing the selected cart while a checkout request is still running changes which cart the order screen opens with. The values passed on are read from whatever cart is selected when the reply arrives, not the one the user actually checked out. The cart items sent in the request body are also read from the live selection. Separately, if the screen stops mid-request, the checkout button stays disabled when the user comes back, leaving no way to try again. Checkout should always use the cart picked at tap time, and the button should be usable again after returning.

Right now the checkout tap disables `views.checkoutButton` and builds a POST `StringRequest` to `AppUtils.CHECKOUT_URL`. On a successful reply, the listener fills the order `Intent` with a chain of `cartItems.get(cartAdapter.getSelectedPosition())` lookups: cart uid, destination id and district, address id, note, parent view uid, app view uid, origin district and origin name. The request's parameter block does the same lookup to collect the `items` of the selected cart. The comment on the extras even says the values are read at the selection current when the reply arrives.

The cause is that every read goes back to the adapter, and the adapter's selection can move while the request is in flight. The button is disabled but the cart list is not, so the user can tap another cart. The reply then opens the order screen for a different cart than the one sent. The extras could even be a mix if the selection moved during the reply, though that is unlikely on the main thread. The parameter block probably runs when the queue actually sends the request rather than when it is built, so the body can describe the wrong cart too.

My fix is to read `cartAdapter.getSelectedPosition()` once, right after disabling the button, into a final local `selectedPosition`. Then I use that value in both the listener and the parameter block. A final local is what the anonymous classes can capture, and it keeps the body and the extras tied to the same cart. I could capture the `cartItems` element itself instead of the index. But the index matches the existing shape of the code, and the work is already done per field. The comment on the extras needs rewording so it describes the new behaviour.

The second problem is in `onStop`. It cancels `request` so a late reply cannot touch views or a vanished activity. But a cancelled Volley request delivers no callback, and only the callbacks re-enable the button. After coming back, the button is stuck disabled. I will re-enable `views.checkoutButton` inside the same null check, right after `cancel()`. I will not resend the checkout on `onStart`, even though that is done for item and cart loads elsewhere. A checkout is a user action with side effects, so a silent retry is wrong here; the user just gets the button back. The other cart fragments get the same re-enable in their `onStop`, so the screens behave the same way. One edge case: `request` stays non-null after it completes, so `onStop` will also enable the button after a finished request. That is harmless, since the button would be enabled anyway or the screen is finishing.

Capturing the index does not protect against `cartItems` itself being replaced or shrunk during the request. If a refresh can happen meanwhile, `selectedPosition` could point at another cart or run past the end. That still needs a look, but the selection race is the bug in front of me.

A test should select one cart and tap checkout. It should then change the selection before delivering a success reply, and assert that every extra on the started intent, and the `items` in the request body, come from the first cart. A second test should stop the fragment with a request pending, start it again, and assert the checkout button is enabled and no new request was sent.